When a native ad slot in the album list changes state, the row sometimes never refreshes. If the activity's albumList is shorter than the adapter's albums, copying the updated model into albumList throws. The catch only logs it, so the ad flags are already changed but the row is never redrawn. The row should still be notified in that case, and the out-of-range copy should be skipped instead of breaking the update.

In both ad-state branches, kind 0 (load reset) and the later success branch, the callback first changes flags on the AlbumModel at intValue. It then writes that model into allAlbumActivity.albumList with set(intValue, …) and finally calls notifyItemChanged(intValue). The existing comments already say what goes wrong. If albumList is shorter than albums, set throws. The surrounding catch only prints, so the flags stay mutated and the notify call is never reached. The adapter then shows a stale row for a model whose state has already moved on.

The smallest fix is a bounds check before set in both places: write only when intValue is less than albumList.size(), and always fall through to the notify. I could also move the notify above the sync, but the existing comment deliberately notifies last so the row rebinds only after every flag is set, and I want to keep that order. I also don't want to pad albumList or append to it, because I don't know why it can be shorter. That probably needs its own look. Skipping the write is harmless here because the skip happens only when albumList has no entry at intValue, so there is no slot there to keep in step with albums.

I'll update both comments so they describe the skip rather than the throw. A test should set up albumList shorter than albums, run each branch with intValue past albumList's end, and check that no exception is raised, that notifyItemChanged(intValue) fires, and that albumList is unchanged. A second case with lists of equal length should confirm that set still happens.